Appending favorites and appending history each turn verse database rows into saved items with the same thirteen-field mapping, written out twice by hand. Any fix to one copy, such as a default for a missing column or a change to how Gurmukhi is cleaned, has to be repeated in the other, or favorites and history quietly drift apart. Both paths should share one mapping and behave exactly as they do today: same field values, same order of verses, repeats kept, unknown ids skipped, display orders continuing from the existing count, and the same failure result when nothing resolves.

Right now appendFavorites and appendHistory both call getVerses, which asks DatabaseManager for the rows of the given ids and returns them in the order of verseIds, keeping repeats and dropping ids with no row. Each caller then loops over those rows and builds an item with named arguments: ang, a fresh Date, ssk_english, cleaned gurmukhi, section_name, shabad_uid, uid, shabad_id twice (as shabadId and sID), id, source_id as a string, writer_name, and a displayOrder read from the target list's size just before each add. Because the item is built before it is added, the display orders run from the starting size upward by one per verse.

The problem is only the duplication. The two blocks are identical apart from the item class and the list they add to, so one shared helper can own both the row lookup and the mapping. I want it generic over the result type and given a factory function. ShabadFavoritesItem and ShabadHistoryItem appear to take the same fields, so their constructor references can act as the factory. Another option is a common interface or base class for the two items, but that touches the model types and their serialization, which is more than this cleanup needs.

The catch with passing constructor references is that the arguments become positional. The old code used named arguments, so parameter order did not matter. Now the helper's call has to match the declared order of both constructors: angId, createdDate, english, gurmukhi, raagEnglish, shabadUid, verseUid, shabadId, verseId, sourceId, sID, writerEnglish, displayOrder. Several neighbouring parameters share a type, such as the run of Strings and the Ints shabadId and verseId. A mismatch there would still compile and silently swap values. So I still need to open both classes and confirm the order, and check that neither has extra parameters with defaults in between, which would stop the reference from fitting the function type.

Since all items are now built before any are added, the running size no longer works. I pass the starting count instead, which is the folder's favorites size or the history size, and add the index, giving the same sequence as before. The target folder or list therefore has to be settled before the helper runs. That means the root folder fallback is created even on the failure path. It is an unused local there, and no state changes before the early return, so the outcome is the same. The emptiness check moves from rows to items, which is equivalent because every row becomes exactly one item. The casts stay as they were, so a row with a null gurmukhi or uid still throws just as it does today.

Callers need no change. The public signatures and completion results are untouched, and getVerses goes away because both of its uses are replaced. I should make sure nothing else in the class calls getVerses before removing it.

A test should append to a non-empty folder and to a non-empty history, and assert that display orders continue from the existing count. It should check that repeated ids give repeated items in request order, that unknown ids are skipped, and that a request where no id resolves yields the failure result with lists unchanged. Most importantly, it should check every field of both item types against a known row, with distinct values for shabadId and verseId, so that a positional mix-up would fail.